Every list adapter in the adapter package repeats the same boilerplate: it keeps its own list and a LayoutInflater, and it writes out getCount, getItem and getItemId by hand. The order products adapter, which shows the paid accessories on both the confirm-order and order-detail screens, is one of them. We want these adapters to share one common base so that each keeps only its row-binding code. The rows must render exactly as they do today, with the same layouts, images and text, on both screens.

OrderProductsAdapter extends BaseAdapter directly. It stores the Activity, the List<GroupPojo> it receives, and an inflater built with LayoutInflater.from(activity). It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. getView inflates R.layout.product_item, reads the GroupPojo at the position, and prefers goods_img, falling back to goods_thumb. The other adapters in the package (FreeAdapter, OrderGoodsPayAdapter, TistAdapter, ExchangeDetailsAdapter, CommodityAdapter) repeat the same list and inflater fields and the same three methods. They are all moving onto the generic BaseAppAdapter<T> in com.obsalio.base, which provides a layoutInflater and a data list. This class should follow.

The catch is that this adapter's constructor takes a List, while the base appears to take an ArrayList, because the siblings all pass ArrayList straight through. I could widen the base's parameter type, but that would touch a shared class for the sake of one caller. I could also change every caller to hand over an ArrayList, but I'd rather not change the constructor signature that both order screens use. So I wrap the incoming list in a new ArrayList<GroupPojo> and pass that to super. The cost is that the adapter now holds a copy. If a caller later mutates its own list and calls notifyDataSetChanged, the adapter will not see the change, where before it would have. I still need to check the confirm-order and order-detail callers to confirm they build the list once before constructing the adapter. I also note that the copy constructor throws on a null list, just as the old getCount did.

getView only needs to switch from the inflater field to layoutInflater, and from list to data. The now-unused imports go. A test should check that the count and the rows match the list passed in, that the image URL comes from goods_img with the goods_thumb fallback, and that a list the caller mutates after construction no longer changes the adapter's contents.